Tapping profit/loss on the portfolio page runs its own copy of the insights request instead of the shared event handler's profit/loss branch. As a result, the "portfolio_pl_clicked" event goes out without the active connection id, and the two paths can drift apart. The tap should behave exactly like that handler branch, while the sheet still opens only once.

Right now showProfitLossInsights returns early when a ProfitLossInsightsFragment is already a child. Otherwise it dispatches "portfolio_pl_clicked" with no parameters, sets insightsRequested, and calls prepareProfitLossInsights and then loadProfitLossInsights on chartViewModel(), launching on Main with the view model's exceptionHandler. PortfolioFragmentHandler kind 1 holds the fuller version: it sends the event with an AnalyticsParam "connection_id" taken from fragment.viewModel.getActiveConnectionId(), then prepares and loads. That branch is still parked with the pending kinds, so I am moving it into the built handler. This needs the imports for viewModelScope, AnalyticsParam, isSimpleClassNameOf, ProfitLossInsightsFragment and the coroutine helpers. It also means taking 1 out of the pending file's header and list, and calling PortfolioFragmentHandler(this, 1) from the fragment.

The fragment keeps one job: it sets insightsRequested only when no insights fragment is attached, so the observer still knows to show the sheet, and the handler decides the rest. A few things probably need a look. The handler uses fragment.viewModel rather than chartViewModel(), and its launch carries no exceptionHandler, so I should check that both point to the same view model and that errors are still handled somewhere. A test should cover two cases. A single tap should send the event with connection_id, then prepare and load. With the sheet already attached, nothing should be sent and insightsRequested should stay false.